The gift-and-decrease tip dialog cannot show the intimacy-loss details as structured data. The server sends several entries for that detail, but the model holds it as one plain string. The model should carry those entries so the dialog can list each one.

Right now GiftAndDecreaseTipDialogBean stores intimacyLessDetail as a String, and getIntimacyLessDetail returns that string. The flag intimacyLessHint stays as it is. The model should mirror what the payload probably carries, which is a collection of items. Keeping a raw string would force the dialog to parse it by hand. So I'm changing the field and its getter to a List of DataBean and importing java.util.List. The bean still implements Serializable, so DataBean needs a look to confirm it is serializable too. Otherwise passing the bean in a Bundle could fail.

Any caller that treats getIntimacyLessDetail as text, for example by setting it on a TextView, has to be updated to iterate the list. Callers should handle a null or empty list when intimacyLessHint is false. A test should deserialize a sample response and check that the list comes through with the expected number of elements and fields.